The code base still has explicit casts on the results of `getAdapter(...)` calls. One is the workspace undo context in the library explorer's selection listener, and another is the binding service lookup in the hotkey tooltip helper. Newer platform APIs already return the requested type, so these casts are redundant and produce compiler warnings. The cleanup should remove those warnings without changing behaviour.

In the selection-changed listener, the code fetches the undo context with `ResourcesPlugin.getWorkspace().getAdapter(IUndoContext.class)` and casts the result to `IUndoContext`. The casts exist because `getAdapter` used to return a plain `Object`. The current `IAdaptable` signature is probably generic, so it returns the type of the class literal passed in and the cast is redundant. That makes it a warning source, not a functional need. The fix is simply to drop the cast. Nothing else changes: the handler reinstall logic and the later null handling of the undo context stay as they are.

The same pattern appears in the hotkey tooltip helper's `IBindingService` lookup from the workbench, and probably in other places. I'll sweep every `(X) ...getAdapter(X.class)` occurrence I can find rather than fix this one in isolation. A null result still passes through unchanged. No test is really warranted beyond confirming that the code compiles without the redundant-cast warnings against the target platform version.